The app calls out to a remote server in two places, to fetch app categories and to upload stats. Neither call uses the endpoint constants the class already declares. Each call has its own literal URL on its own host, and those hosts differ from the constants. As a result, the app cannot be pointed at a different server, such as a local or staging one, without editing code. There is also no single place that says which server is used. I want one configurable server host for both services. It should be settable at launch through a system property and fall back to the current default.

Right now MainForm declares WEB_UPLOAD_PHP and WEB_GETCAT_PHP as full literal URLs. The code that does the work ignores them. getAppCatFromNet builds its HttpPost from its own hard-coded get_app_cat.php URL, and the upload path builds its HttpPost from a separate hard-coded upload_h2.php URL. Both of those use hosts that differ from the constants. So the constants are probably dead, and the real endpoints are scattered and fixed at compile time.

I'll add a single host constant read with System.getProperty("aao.server", …), defaulting to the host the constants already use. I'll derive both endpoint paths from it, then replace both inline literals with the constants. I'm choosing a system property over a build flavour or a preference setting because it needs no UI and no build change, and it can be set at launch. The catch is that the value is read once, at class initialisation, so it has to be set before MainForm loads. The property value must not end with a slash, or the path would get a double slash.

This changes behaviour for normal users. The two calls now go to the constants' host rather than the hosts that were inlined before. That needs a deliberate check that the default host actually serves both scripts. I should also look for any other use of those inline URLs or of WEB_TEST elsewhere in the project. A test should pin down two things. First, with no property set, both URLs resolve to the default host with the expected paths. Second, with the property set before MainForm loads, both URLs use the given host.